The image and speech-bubble composables use parameter names that don't match each other. BplImage is called with `model` in one place and `graphicSource` in another, and NewsSpeechBubbleItem takes `text` and `buttonText`. Callers should use one consistent, descriptive set of parameter names so that code reads the same everywhere.

BplImage's graphic parameter goes by different names depending on where it is called. In NewsItem it is `model` and in NewsSpeechBubbleItem it is `graphicSource`. The factory calls differ too: `drawableId =`, `id =`/`tintId =` and `url =`. I'm settling on `source` for BplImage. Everywhere I touch, I either call the BplGraphicSource constructors positionally or use their current parameter name, such as `imageUrl` for ImageRemote. The speech bubble's `text` and `buttonText` become `descriptionText` and `actionText`, which say what each one holds. I'm keeping the `imageUrl` parameter name, and `model.descriptionType.buttonText` on the UI model stays as it is.

Because named arguments bind at the call site, every caller of BplImage, BplGraphicSource and NewsSpeechBubbleItem has to be updated at the same time. I still need to search the rest of the project for any that remain. The behavior should not change. A preview or screenshot check confirming that the icon, arrow tint and remote image still render would be enough.